The rule for finding the partner panel ("the view added last over the app's web view") is written out twice. The partner web view test keeps its own private copy, and the test host repeats it inline when it handles a "dismiss" step, where it looks for the header to tap. If the way the panel is mounted changes, the two copies can drift, and then assertions and simulated taps would target different views. I want one shared place on the test host that finds the panel, so the tests and the host always agree on which view it is.

Right now the test class has a private `panel()` helper. It takes the parent of the bridge's web view, which `root()` returns, and picks the last child. The host's "dismiss" case does the same thing inline: it casts the web view's parent to a ViewGroup, takes the child at `getChildCount() - 1`, then drills into child 0 of that and child 0 again to reach the header TextView. Both copies encode the same assumption, that the panel is the last view added over the app's web view. Nothing stops them from diverging. A later change to how the panel is attached, such as an extra overlay sibling, would have to be fixed in both places, and missing one would make the test assert on a different view than the one the host clicks.

Because the host already has access to the bridge and already needs the lookup itself, I'll put the lookup on the host as a public `partnerPanel()` and keep the existing doc comment with it. The test can then call `host.partnerPanel()` everywhere it used `panel()`. That covers the layout-params checks for height and gravity, the visibility checks for INVISIBLE and VISIBLE, and the `getChildAt(1)` overlay lookup in the payment-status test. I could instead move the helper into the shared `Page` base class. But the host's dismiss handling needs it too, and the host shouldn't depend on the test base, so the host is the right owner. The test's `root()` helper stays, because the test still checks the root's type and child count directly.

The behaviour has to stay identical. It's still the last child of the web view's parent, cast to ViewGroup, and it's evaluated fresh on each call. That matters in the test where a second `open` replaces the panel: after the replacement, the new call has to see the new panel's MATCH_PARENT height and not a cached reference. The dismiss case keeps its IllegalStateException when the drilled-into view isn't a TextView, so a missing header still fails loudly. One edge case: if no panel has been added, the "last child" is whatever sits last in the root, which could even be the web view itself. That was true before as well, and I'm not changing it.

No new test is needed, since this is a pure refactor. The existing assertions in the partner web view tests pin it down: panel height and gravity, the unchanged child count after a second open, the visibility transitions, and the overlay visibility. Any dismiss step in the scripts also covers the host's use of the same lookup.